The equipment setters in the main activity are hard to read and maintain. Their parameters have opaque names such as `_sw`, `_sni`, `item1` to `item9` and `arg2`. The necklace, earring and ring setters label the stat arguments with names like critRate, resist and critDamage that do not match the stats they are stored as. The bodies copy every argument into a second set of locals for no reason. Toast calls take two lines where one would do.

I want these setters readable, with names that match the stats they carry. Runtime behaviour must stay exactly the same.

Right now WeaponSetting, NecklaceSetting, EarringSetting, RingSetting and EquipgemSetting all follow the same pattern. Each sets a slot flag on save_d and stores the raw arguments through a setX_data call. It then copies those arguments into capitalised locals like SelectedWeapon or SelectedOption and does the real work with the copies. EarringSetting and RingSetting go further. They declare twelve zeroed stat locals and only fill them from the underscore-prefixed parameters inside the option == -1 branch, which is the only place they are read. The zero defaults are dead weight. Nothing outside that branch ever looks at them.

The naming confusion is the main problem. In the accessory setters the third stat slot is called critical, the fifth critRate, the seventh resist and the eleventh critDamage. The stats class's SetAddedStatus lists its fields as penetration, concentration, hit, critical, life, regeneration, defense, block, evasion, criticaldefense. The accessory argument order lines up with that list once attack is placed first and a trailing double is added, which I read as critical damage. So the accessory names are probably just mislabelled. I still need to check the parameter names on s.SetNecklace, SetEarring and SetRing and the save_d setters to confirm the mapping before I rename. SetAddedStatus and SetWeapon themselves use item1…item9 and denAtt-style names. I'll give them the field names and keep `this.` on the left, so the shadowing is harmless.

I'm renaming parameters and deleting the copies rather than keeping the locals and just renaming those. Keeping both layers would leave two names for every value, and that duplication is the source of the drift. Argument positions at every call into s and save_d stay the same, only the names change. So the values passed, the null checks, the -1 option test, the diamond switch and the Integer.parseInt on the attack string all behave as before. The non-short-circuit `&` in the null checks stays as it is. The comment already explains why it is equivalent here.

One risk is shadowing in the other direction. Parameters now called attack, penetration, defense and so on could hide same-named fields on MainActivity. The method bodies only touch parameters, s, save_d, img and _pos, so nothing there should change meaning. I should still look for any such fields to be sure nothing unqualified was meant to reach them. EarringSetting and RingSetting keep `_pos` as it is. The position switch logic, including the default that sets no flag, is left alone. EquipgemSetting gets the same treatment: equipIndex becomes the parameter itself, and SubComp still converts the compose index before the call.

The smaller cleanups go along with this. Toast.makeText(...).show() chained on one line replaces the temporary toast variables in the menu handlers, the back-press warning, the save dialog and SaveData/DeleteData, with message text unchanged. The compose list listener's arg0…arg3 become parent, view, position, id. The narrowing `(byte)comp_i` cast stays. In the weapon adapter the layout id gets inlined in the same spirit.

A test should pin down that behaviour is identical. Set an accessory with option -1 and explicit stats, and check the values that reach s and save_d are the same ones, in the same order, as before. A non-negative option should still go through the index path. A null selection should still be saved but not applied. A weapon attack string that is not a number should still throw NumberFormatException. Saving, updating and deleting a character should still show the same toasts.